Across the homework and news screens, the teacher-or-not decision is made by comparing the stored user type against a bare literal 1. That same magic number appears in the list fragment, the list and history activities, the homework main tabs and the news list. The meaning is easy to misread, and the checks could drift apart. We want every one of these checks to use one shared, named definition of the teacher user type, with no change in behaviour.

In HomeworkListFragment, AppPropertyHelper.getUserType(appProperty) is compared with 1 in two places. The first is on item click for TYPE_TEACHER_ALL and TYPE_TEACHER_TODO: a teacher goes to HomeworkOverviewActivity.start, and anyone else is treated as a parent and goes through openHomeworkSubmission. The second picks the empty-state drawable and string. The comments already say that 1 means teacher, which shows the number needs explaining. The same literal repeats in HomeworkListActivity, HomeworkHistoryActivity, HomeworkMainFragment and NewsListFragment. I'll use the existing Utils.USER_TYPE_TECHER constant and import Utils wherever it is needed. I'm not adding a boolean helper such as an isTeacher method on AppPropertyHelper. That would be tidier, but it changes every call shape, and for now a named constant is enough to give the number its meaning.

The key edge case is the value itself. USER_TYPE_TECHER must equal 1, or every branch flips. It also has to be int-compatible so the == comparison stays a plain primitive check, and that needs a look in Utils before I rely on it. The odd spelling of the name is kept because that is how callers refer to it. A test should confirm that user type 1 still routes to the overview and teacher empty state, and that any other value takes the parent path and the other branches. The fragment's explanatory comments can stay, though they now restate the constant.